The connecting-screen provider and its sibling MVP factories are typed against `a_2`, imported from package `we`. That interface has an unclear name and origin. It does not match the standard injection contract that Dagger-generated code and `dagger.internal.Preconditions` assume. Because of this, these providers can't be passed where a standard `Provider` is expected, and they are hard to read. They should implement and accept the standard `javax.inject.Provider` type throughout. The provided link values and the way presenters are obtained should stay the same.

Right now `ConnectingScreenProvider` implements the raw `a_2` type. It holds `a_2<ConnectingScreen.ConnectingPresenter>` and `a_2<ConnectingView>` fields, and `a_2` is the parameter type in its constructor, in `create`, and in `provideScreen`. `provideScreen` passes the presenter provider through unresolved to `module.connectingPresenter` and wraps the result with `Preconditions.d`. So the provider type leaks into the module method's signature. That is the real coupling.

The fix is to swap `we.a_2` for `javax.inject.Provider` everywhere it appears in this class. That covers the implemented interface, the fields, and the parameters of the constructor, `create`, and `provideScreen`. The class stays raw-implemented, as it is now; I'm not adding a generic type argument here. I could introduce an adapter that wraps `a_2` in a `Provider`. But that keeps the odd type alive and adds an indirection on every `get()`, so replacing it outright is cleaner. The sibling factories (`ConnectingViewMvpFactory`, `VibrateLeavesMvpProvider`, `IvyOtaMvpFactory`) and `TimeConnectingState.provideMvp` move to `Provider` at the same time, so the graph type-checks consistently.

Whatever `ConnectingScreen.ConnectingPresenterModule.connectingPresenter` declares as its first parameter type also has to accept `Provider`, and that still needs a look. So does every caller of `create` that currently passes `a_2` instances. Any remaining imports of `we.a_2` elsewhere probably need the same treatment. A test should check that `provideScreen` builds a link from a stub `Provider` and the given view. It should also check that the presenter provider reaches the module method unresolved, without `get()` being called inside the provider class itself.